Scrolling down the push notification list never shows older notifications. When a later page comes back from the server, the list is replaced by just that page, so the newer notifications the student was reading disappear. Loading more should add the older notifications below the ones already shown, newest first. Otherwise students cannot scroll back through their notification history.

Right now `getAllPushNotificationFromServer` clears the table only when `pageNumber == 1` and always inserts the fetched beans. But it then posts only those beans to `pushnotificationList`, so page two or later replaces what the screen holds with a single page. The table, though, already holds every page fetched so far. The error path reads it back through `fetchAllNotificationList` and reverses it, because rows are keyed by publish time and come back oldest first. For later pages I want the same stored list, so I'm moving that read-and-reverse into a small `storedPushes` helper and using it for both the error case and the pageNumber > 1 case. Page one still posts the beans directly, since the table was just rebuilt from them. I'm not merging pages in memory, because the database already deduplicates by key and keeps the order.

The activity also needs attention. Its load-more check uses `arrayList.size() > maxcount`, so a first page of exactly maxcount never asks for page two. That check should be `>=`. The empty filter result should also reset the adapter. A test should pin down that page two shows the page-one items plus the new ones, newest first.